The parcel-reading helpers are called through single-letter names such as I, B, u, H, o, q and t. That makes the creators hard to read and review. They should use descriptive names that say what each call does, and parsing must behave exactly as it does now.

SignInResultCreator.createFromParcel gets an end position from SafeParcelReader.I. It then loops while the data position is below end. For each field it reads a header with B and pulls the field id out with u. Field 1 is read as a string list through q, field 2 as a string through o, and any other id is passed to H. After the loop, t runs with the same end, and zag is built from the list and the string. Nothing in this logic is wrong. The trouble is that I, B, u, H, o, q and t say nothing about their purpose, so a reader has to look up the helper class to follow the loop.

I am renaming the helper methods in SafeParcelReader itself, not adding comments at each call site. That way every creator benefits, including the image-metadata creator, which uses D and E for ints and longs, and the other creators, which also need updating. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList, readInt, readLong and ensureAtEnd. Arguments, branching order, and the rule that a repeated id's last value wins all stay unchanged. I still need to check that no caller keeps an old name. A round-trip test that writes a parcel with both fields, an extra unknown field and a repeated id would pin the behaviour down.